Several screen-drawing paths still cast `data` to `int[][]` every time they read a pixel value. The other emulator classes also carry raw collections with casts on each read. The cleanup should leave the code with no redundant casts and no raw-type warnings, so the source is easier to read and the compiler can check element types. Drawing and lookup behaviour must not change.

In the large screen view, the monochrome paths read `value = ((int[][]) data)[row][col]` before walking the eight bits with `mask`. The RGB565 path does the same cast when it compares against `previousData[row][col]`. The cast adds nothing here: the code already indexes `data` as a two-dimensional int array, so I can read `data[row][col]` directly. I should still check where `data` is declared, because dropping the cast only compiles if its static type is already `int[][]`. If it is declared as `Object`, I have to tighten the declaration at the same time instead of keeping the casts. The same reads appear in the multiview item, so I treat both files the same way.

While I am on this cleanup, I also parameterise the raw collections. That covers the sensor list in the GoIO mock, the emu-code prefix map in the emulator, and the key map, the key-name list and the bundle key enumeration in the key translation tool. Those reads then lose their casts too. None of this changes behaviour, so there is nothing new to test. A check that the views render the same pixels before and after, plus a compile with no unchecked warnings, is enough to confirm it.